The shared helper class behind the home, banner, rating and logout flows does not build against the libraries and preference helper the app uses. It calls short, unclear method names on the Lottie view, the Glide request chain and the rating bar listener, and it uses put-style names on the preference helper. New screens, such as the scan-and-pay and home giveaway-code features, also need one shared way to copy text to the clipboard. The class should compile again and keep its current behaviour. Animations, image loading, rating prompts and logout preference writes should all work exactly as they do now.

Right now the helper reaches into third-party objects through names I can't vouch for. In the Lottie path it calls `c()` and `a(listener)` on the `LottieAnimationView` after setting an infinite repeat count. Image loads are written as `Glide.b(activity).b(activity).c(url).C(listener).A(view)`, or as `Glide.f(...).c(...).w(RequestOptions.v(DiskCacheStrategy.a))` for the banner and top-ads images. The rating bar listener overrides `a(float v)`. None of these read as the libraries' documented API, so the class probably fails to compile. Even if it did compile, nobody could maintain it. I want every call site expressed through the public methods the libraries document.

The intent of each chain is clear from its context, so the mapping is not guesswork about behaviour. After repeat is set, the Lottie view needs to start playing and get an animator listener whose `onAnimationStart` hides the progress bar. That becomes `playAnimation()` and `addAnimatorListener(...)`. Each Glide chain loads a URL, attaches a `RequestListener<Drawable>` and targets an `ImageView`, which is `with(...).load(...).listener(...).into(...)`. The doubled `b(activity).b(activity)` collapses to a single `Glide.with(activity)`. For the banner and top-ads loads I read the options call as a disk-cache strategy, so I write `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`; caching everything is the likely intent for static promo images. The listeners keep returning false, so Glide still sets the drawable itself and the existing progress-bar and layout hiding stays as is. I'm not inventing a wrapper or switching to another loading style. Keeping the chains inline keeps the change small and matches how the surrounding activities call Glide.

The rating listener has to implement the real callback, `onRatingChange(BaseRatingBar ratingBar, float v, boolean fromUser)`. I keep the parameter name `v` so the body is untouched. That means the below-4 logic stays exactly as it is: the message and close icon show, and the rate button hides.

The preference writes are a separate issue. The calls use `putInt`, `putBoolean` and `putString` on `PB_SharedPrefs.getInstance()`, but the helper probably exposes `setInt`, `setBoolean` and `setString`. I still need to check that against the class. I rename only the method, never the keys or values. This matters most in the logout path. There the prefs are cleared and the same values are written back: home data, ad ID, FCM id, the WhatsApp auth flag and the welcome popup flag. Four flags are forced to fixed values: consent accepted, `CHECKED`, `isFirstLogin` false and `isSkippedLogin` true. The store-count increment in the rating dialog keeps reading with `getInt` and adding one.

Separately, the home activity's giveaway-code adapter copies a tapped code, and other new screens will want the same. So I add a small static `copyToClipboard(Context, String)` that takes the `ClipboardManager` from the context and sets a plain-text `ClipData`. That needs the two clipboard imports. I'm not adding a toast there, because callers already have `showToast`-style helpers and may word the confirmation differently. Other files that use the old put-style names, or the old adapter click signature, will need the same treatment, and I should sweep for them.

A test should pin down the following. The class compiles. The Lottie branch starts playing and hides the progress bar on start. Both the plain-image and GIF branches load into the correct view and hide their progress bars on success. A failed top-ads load hides the containing layout. A rating below 4 shows the message and hides the rate button. After logout, the listed keys hold the saved values and the four forced flags. After `copyToClipboard`, the primary clip's text equals the input.